The OrangeGram test that writes two posts, expecting the second to be refused, is flaky. On the second round, tapping the feed's write button can fail or hit the wrong screen. I want the test to pass reliably so it only fails when posting is actually broken.

Right now each round of writesAPostAndShowsTheRefusalOfASecond waits until a writeButton node exists and then calls performClick on it. On the second round two things can go wrong. The editor from the first post may still be closing, so "Send" is still present. So a writeButton node may be found before the feed is really back in front. And the toast shown after the first post can lie over the button, so a coordinate-based click lands on the toast instead of the button.

To fix the first problem, I will first wait, with the same 20_000 ms limit, until no node with text "Send" remains, and only then wait for writeButton. To fix the second, I will fire the button's OnClick semantics action with performSemanticsAction instead of a touch, so anything overlaying it does not matter. That needs the SemanticsActions import, which I still have to check. On the first round "Send" is already absent, so the extra wait returns at once. The test should still prove that the second post is refused.